Picking a preset card in the paper colour picker does nothing today. Choosing a preset should set the paper colour to that preset's colour, the same as picking the colour by hand. Without this, the presets are only decoration.

Today PaperColorAction only has its sync form. That form carries a channel, a colour name, extras and a mode, and invoke() dispatches on the mode. There is no way for the picker's preset cards (PaperColorsContent 1, mode 6) to hand a chosen preset to the paper colour session. I could add a separate action class. But the cards already build this action with a mode, so a second constructor keeps one call site. It takes the session object and the preset JSONObject, chains to the existing constructor with null scope fields, and stores both.

In invoke(), a non-null session takes the early path. It casts to ColorUiSession and calls applyAction with an {"op":"color","color":…} object. It returns before the sync logic ever reads the null fields. I use preset.opt("color"), so a preset with no colour sends an op with no "color" key (org.json's put drops a null value) rather than throwing. How the session treats a missing colour still needs a look. The checked JSONException is rethrown as IllegalStateException.

A test should check that invoking the preset form sends exactly one color op with the preset's colour, and that the sync form still works.